The main tabbed screen's pager adapter is written against base types and methods with unclear single-letter names, and it only reports a page count. It never supplies the fragment for a position or a tab title, so tabs can't show their content or labels. It should be a standard fragment pager adapter that returns each fragment and labels each tab from the fragment's own title resource, with readable names matching the rest of the project.

Today MainPagerAdapter extends a class called w, takes a fragment manager typed as r, and overrides only a(), which returns fragments.size(). Null parameters are rejected through i.a(...) followed by throw null. Nothing hands out a fragment for a position or a title for a tab. The other classes in this batch (Article, BrowserLauncher, ItemTouchCallback, ShortcutCreator) are moving to the kotlin Intrinsics names, and BrowserLauncher and ItemTouchCallback to androidx names as well, so this adapter should follow. I'll extend FragmentPagerAdapter, take a FragmentManager, rename a() to getCount(), and switch the null checks to Intrinsics.checkNotNullParameter. Each check is still followed by throw null, so a null argument still throws.

The missing parts are getItem and getPageTitle. getItem just returns fragments.get(position). Since the list is kept as passed and not copied, getCount and getItem both see later changes the caller makes. For the title, each BaseFragment exposes getSelectedTabId(), which returns an Integer string resource. I'll resolve it with the stored context. If it is null, the title is null, not a crash. Unboxing a null into getString would throw, so that branch matters. I keep super(fm, 1) as it is, since the behaviour flag is outside this task.

Callers that build the adapter probably pass a FragmentManager already, but they still need a look, and so does any code that called a() directly. Tests should check that getCount follows the list, that getItem returns the same instance, that a tab with a title id gets the matching resource string, that a null id gives a null title, and that each null constructor argument throws.